When a state is deleted and several of its transitions carry the same event, the tagged value for that event stays on the neighbouring states. For example, if "tick" goes into and out of the deleted state, Paused keeps "state_event_table_tick". This leaves stale entries in the state event table. Deleting the state should clear such tags when no surviving transition uses the event.

When transitions are removed, the listener walks the affected state's tags. It skips clean-up if isExistSameNameTransition finds another transition with the same name among the presentations. When a state is deleted, all of its transitions go at once. Each one sees the other, which is also being deleted, as a surviving "same event" transition, so neither removes the tag. The tag key match also compares against the raw transition name. Tag keys probably use the name with newlines turned into spaces, so multi-line names would never match.

I will replace the check with one that takes the list of transitions being deleted and ignores those. It compares by event rather than name, which is what the existing comment says it intends. I also normalize the name through StateTransitionUtil.replaceNewLineToSpace before building the key. One open question is that getEvent() can be null on the other transition even though tran is guarded, and that needs a look. The test adds state Busy with two "tick" transitions, tags Paused with tick, and deletes Busy. Paused should then keep only "state_event_table_stop".